Other code, including a Java class in a different package, needs to expose the session store under its own name by subclassing it and to call its saveSession. Today the class cannot be extended and saveSession is only reachable inside its own module.

ObserverRegistry is a plain Kotlin class, so it is final and the Java subclass in the session package cannot extend it. saveSession is marked internal, so code in other modules cannot call it, and Java would only see it under a mangled name. The class already exposes its constructor fields (networkConfig, subscriptionDao, userDao, vehicleDao) as @JvmField, and the Java subclass forwards exactly those four to super. So the two blockers are the missing open modifier and the internal visibility. A typealias, as another registry uses, does not work for a Java-side name, so I need a real subclass.

I mark the class open and drop internal from saveSession. I leave saveSession non-open because nothing needs to override it. It stays suspend, so Java callers get an extra Continuation parameter. That is probably acceptable for a pass-through subclass, but the call sites still need a look. A test should build the subclass and check that saveSession writes the session id and tokens the same way the base class does.